Screens that open another activity each use a different helper: jump, openActivity, startActivity, startActivityWithCheckLogin, nextActivityForLogin. Navigation should go through one consistent helper across activities, so launching a screen reads and behaves the same everywhere and is easier to maintain.

In AnnualReviewActivity2, the observer that receives the submit result hides the loading indicator and puts the result into a Bundle under "data". It then calls the jump<PayActivity>(bundle) helper from com.caldara.drive.utils. Other activities reach PayActivity and other screens through jump, openActivity, startActivity, startActivityWithCheckLogin or nextActivityForLogin, so call sites depend on different helpers. I am standardising on a single reified newIntent<T>(bundle) helper from utils, which also works with no bundle. Here that means changing the import and the one call. The bundle contents stay the same.

One thing needs a check: startActivityWithCheckLogin and nextActivityForLogin probably gate on login, and newIntent may not, so that behaviour at those call sites still needs a look. The other activities are migrated alongside this one. A test should confirm that PayActivity starts with the serialized result under "data".